The protocol namespace and spec types are being renamed across the sync, pairing, membership and backup code. The namespace becomes the Calendite-specific type, and the spec returned by `ProtocolContext.specFor` becomes a suite identifier. SyncEngine still refers to the old names, so it falls out of step with its callees. It needs to use the new types so the project compiles consistently.

SyncEngine currently holds the result of `ProtocolContext.specFor(...)` in a `ProtocolSpec` local in two places. One is the grant-unwrapping path that calls `CalendarUtil2.POLICY_F.unwrapMemberKey`. The other is the audience-header parsing path that calls `policy.parseMemberList`. The grant path also passes `ProtocolNamespace.instance` as the namespace argument. Signatures elsewhere, such as `DeviceIdentity.verify`, `SignedMembership.sign` and `ChainLookup.findChain`, now take `CalenditeProtocolNamespace`. `specFor` probably now yields a `SuiteId`, so this file's locals and its namespace reference must follow.

The fix is a straight type and reference swap. Keeping aliases or adapters for the old names would leave two vocabularies in circulation. The control flow stays as it is: the null check on `plain`, the 6-byte header offset and the try around parsing are untouched. I still need to confirm that `unwrapMemberKey` and `parseMemberList` accept `SuiteId` and the new namespace type, and that no other use of the old names remains in this file. A test should show that grant unwrapping and member-list parsing behave as before with the singleton namespace.